Every Robolectric test that talks to a fake backend repeats the same setup. Each one starts a MockWebServer, points RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline, builds a Retrofit client with the RxJava2 call adapter and the Gson converter, and then resets the plugins and shuts the server down in an @After method. The BillsViewModel test is one of these. The setup should live in one shared, reusable place so that each test only states what it enqueues and asserts. That makes the tests shorter and stops the copies drifting apart.

Right now BillsViewModelTest builds its own MockWebServer as a field. In the test body it installs trampoline scheduler handlers for io and the Android main thread, then assembles a Retrofit instance against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory to create BillingService. Its @After method resets RxJavaPlugins and RxAndroidPlugins and shuts the server down. The same block appears almost line for line in CreditCapDialogFragmentTest (twice), DiscoverOrderHistoryViewModelTest, TerminationApisTest and OrderHistoryViewModelTest.

I'm moving this into a JUnit rule, MockBackend in a testsupport package, exposed as a public property through @get:Rule. A rule rather than a shared base class fits because these classes already use @RunWith(RobolectricTestRunner) and some load Koin modules, so a rule composes without forcing an inheritance chain. The rule should own the server and its shutdown, install the trampoline handlers before each test, and reset both plugin sets afterwards. It should also offer an api(Class) helper that returns a Retrofit service with the same adapter and converter as before. I'm keeping a private server alias pointing at backend.server so the existing enqueue calls and any request assertions stay unchanged.

Ordering needs care. The scheduler handlers used to be set at the start of the test body, before the ViewModel was built there. With the rule they're in place before the test method starts, which is at least as early, so nothing should lose trampolining. In TerminationApisTest the service gets wrapped in GatewayHolder, which is fine because api() just returns the service. The test assertions stay as they are. The tests passing unchanged is what shows the rule reproduces the old setup and teardown.